The connection class that binds to the game service and routes handler messages is hard to read and risky to change. Message codes in the handler switch and at every send site are bare numbers (1 through 8), and Android framework values such as the new-task flag, the bind flag, the main action and the toast length are written as raw literals. Parameters and locals have odd suffixed names like `context2` and `handler2`, and there are leftover annotation comments. The code should read plainly with no change in behaviour: the same messages, flags, callbacks and toasts as today.

Today the class drives everything through its main-looper handler using integer `what` codes. `startTimeout` posts 1 and `cancelTimeout` removes 1 and posts 2 at the front of the queue. `notifyNetworkError` sends 3 and `notifyConnectFailed` sends 4. A failed `bindService` sends 5, a null connect result sends 6, the delayed disconnect is 7, and `notifyError` sends 8 with an `ErrorInfo`. In `handleMessage` only 7 is written as a name (`MSG_DISCONNECT`, with a trailing comment saying 7); every other case is a bare number. So a reader has to cross-reference each send site against the switch to know what a message means. A comment also has to explain that the `1` passed to `bindService` is `BIND_AUTO_CREATE`.

I want each code to have one name, used both where it is sent and in its switch case. That needs `static final int` constants with exactly the current values: `MSG_TIMEOUT` 1, `MSG_TIMEOUT_CANCELED` 2, `MSG_NETWORK_ERROR` 3, `MSG_CONNECT_FAILED` 4, `MSG_SERVICE_ERROR` 5, `MSG_CONNECT_ERROR` 6, `MSG_DISCONNECT` 7 and `MSG_ERROR_INFO` 8. They have to be compile-time constants, or the switch won't compile. Any that aren't declared yet need declaring next to `MSG_DISCONNECT`. I keep the numbers rather than switching to an enum or a separate handler class, because `Message.what` is an int and the code is built around `Handler.Callback`. Replacing the literals is the smallest change that makes it readable.

The framework literals map one-to-one onto platform constants. `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, `1` in `bindService` becomes `Context.BIND_AUTO_CREATE`, and the toast `1` becomes `Toast.LENGTH_LONG`. With the bind constant named, the comment explaining flag 1 can go, but I keep the part about returning null right away on failure. The `(long)` cast on `pInfo.versionCode` is redundant because the int widens on return. The `@Override // ...` trailing comments and the "access modifiers changed" remark add nothing.

For the renames, `init` takes `context2`, `appInfo2`, `connectionId2` and `callback2`. Renaming them to plain names shadows the fields, but every assignment already goes through `this.`, so `this.context = context.getApplicationContext()` still reads the parameter and stores the application context. Renaming the `Callback.connected` parameter from `igameCenterSDK` to `sdk` does not affect implementers. I also drop the `handler2` and `context2`/`context3` locals and read `this.handler` and `this.context` directly.

The one place that is more than cosmetic is `cancelTimeout`. The old code snapshotted the handler once after the null check, and now the send and `obtainMessage` read the field separately. The handler is probably only ever assigned in `connectSdk` and never cleared, so this is equivalent, but I should check nothing nulls it. In `notifyError` the send already read `this.handler`, so nothing changes there. The `PatchProxy.proxy` calls and their numeric ids stay exactly as they are.

A test should pin the message routing end to end with a test looper:
- `startTimeout` followed by `cancelTimeout` delivers `onTimeoutCanceled` and never `onTimeout`.
- A second `cancelTimeout` does not call back again.
- `notifyConnectFailed` and a failed bind both reach `onConnectFailed`.
- A pending disconnect is pushed back when `getSdk` returns the cached service.
- The `startActivity` service callback sets the main action and the new-task flag when there is no current activity.
- The toasts are long and keep the same text.